The home screen's navigation drawer has Frames, Festival, Settings and Exit entries, but tapping them does nothing. Only the share, rate, more and privacy actions respond. Each of these four entries should open its matching screen. Frames opens the frames screen, Festival opens the festival frames listing on the Festival type, Settings opens settings, and Exit opens the thank-you screen. This should be covered by tests so the drawer cannot quietly go dead again.

The drawer listener in AllFrame_Activity switches on the selected item id. It has cases only for the network-dependent actions, which check connectivity and toast when there is none. The comment above it claims every action does this. The nvframes, nvfestival, nvsetting and nvexit ids fall through the switch untouched. The fix is four plain cases that start Frame_Activity, FrameFestival_Activity with a "typeframe" extra of "Festival", Setting_activity and Thank_u_activity. These screens are local, so they skip the network check, and the comment has to be rewritten to say which actions check the network. The listener's return value stays as it is.

For tests, the test-support Flow class needs a helper. It builds and sets up the home activity, then clears the started activities, because setup already fires a permission request. It then performs the menu action on the NavigationView and returns the next started Intent. Using performIdentifierAction goes through the real listener rather than calling a handler directly. The test should check that each entry starts the right class and that each target actually launches from that intent. It should also check that the festival screen's first tab reads "Festival", which proves the extra was honoured. The frames screen's greeting-card button is a cheap extra hop to cover. House ads are switched off so ad steps close at once, and Picasso's provider is set up as the system would.